Calling setSavePath on the screen recorder with a bare file name that has no parent folder crashes the service instead of being ignored. Also, tearDown can race with other callers during shutdown. The recorder should keep its previous save path for such input and shut down reliably.

Right now setSavePath builds a File from the string and calls getParentFile(), then calls exists() or mkdirs() on the result without a check. For a name with no separator, getParentFile() returns null, so a NullPointerException reaches whoever set the path. The documented contract is already that a folder that cannot be created leaves the previous path in place. A missing parent fits that same case, so I add a null guard and widen the comment. I could resolve the bare name against a default directory, but that would quietly change where files land. Null input still resets dstFile to the default Movies location.

For tearDown, it is probably called from both the UI handler and a stop path. I make it synchronized on the same object that holds recorder, so two calls cannot both see a non-null recorder. Whether the other methods that touch recorder should take the same lock still needs a look. Tests should cover a bare file name keeping the old dstFile without throwing, null resetting to the default, and a valid nested path being accepted.